Several Swing panel and window classes use meaningless numbered names, such as planetDelegate2, parent2, content2 and count1, for locals and constructor parameters. They make the code harder to read and maintain. These names should be replaced with descriptive ones, with no change in behaviour.

In PlanetOtherPanel, the branch for a waypoint whose getPlanet() is non-null looks up a PlanetDelegate through DeligateCacheManager.getPlanet. It stores that in a local called planetDelegate2 and passes it to the new PlanetAnimationPanel. The "2" says nothing. The value is the planet named by the current waypoint, so I'm calling it waypointPlanet, which matches waypointPlanetAnimationPanel and waypointLabel next to it. The rename stays inside that block, and the new name probably clashes with nothing else in scope, but the compiler will confirm that.

The same pattern appears in other classes, so I'm cleaning them up together. In the constructors, parameters like parent2 and count1 become parent and count. Each field assignment then uses this. to tell the field and the parameter apart; that part is where a mistake could creep in. In StealTechnologyWindow, content2 becomes content. None of this should change behaviour. A clean compile plus the existing window and panel behaviour is what I need to check, and no new test is warranted.